The contact picker's helper classes carry numbered names like ShareContactActivity$3 through $9 and ShareContactActivity$ContactSorter$2. Nothing in a name says which one handles a contact tap, which scrolls the list from the title bar, or which confirm listener belongs to which share path. So anyone tracing why a share finished with result code 9 instead of 8, or why one path reads the typed text and another the edit field, has to open each class in turn. Each class should get a name that says what it does. The picker's behaviour must stay exactly as it is.

Right now ShareContactActivity wires its handlers by number. The list's item click goes to ShareContactActivity$5 and the title bar's click to $6. The confirm dialogs built in access$7400, access$10500, access$10900, access$11700 and access$11900 get $4, $8, $3, $7 and $9. ContactSorter sorts with ShareContactActivity$ContactSorter$2. The numbers follow no order a reader can use. $3 sits behind the card-sending path and $4 behind the group-card path. $7 and $8 do nearly the same thing, and you only tell them apart by reading the bodies.

The need is purely about naming. I read each body and name the class for its role. $5 routes a tapped contact, so it becomes ShareContactActivityContactClick. $6 scrolls back to the first row, so it becomes ShareContactActivityTitleClick. $4 passes dialog.editText itself to access$10100, and it becomes ShareContactActivityGroupCardConfirm. $3 passes dialog.getInputText() to access$11000, and it becomes ShareContactActivityShareDataConfirm. $8 sends flaggedShareContent and forwards the flag, so it becomes ShareContactActivityFlaggedShareInfoConfirm. $7 sends shareContent and finishes with code 8, and $9 finishes with code 9; they become ShareContactActivityLiveConfirm and ShareContactActivityLiveReviewConfirm. For those two I choose names that fit the share kind each access path seems to serve, as best I can tell. The comparator becomes ShareContactActivityNameComparator. The class comment stops speaking of ShareContactActivity$N and points to the ShareContactActivity* classes.

I keep them as separate top-level classes with a plain prefix rather than folding them into nested or anonymous classes inside the activity. Nesting would move their state and constructors around and make the rename harder to check. A prefix keeps them grouped next to the activity in a listing. Dropping the dollar sign also avoids names that look like compiler-generated binary names. A top-level class called ShareContactActivity$5 could clash if the activity ever gains an anonymous class of its own. I leave the access$ helper methods alone. Renaming them is a separate job and would widen what needs review.

The risk in a rename like this is mixing up the bodies. Some numbered classes are nearly identical, so file moves may pair them wrongly even when each call site is right. I have to confirm that every call site gets the class whose body matches what that site had before. GroupCardConfirm must still pass the edit field, and ShareDataConfirm must still read the text at click time. FlaggedShareInfoConfirm must still take and forward the boolean and send flaggedShareContent. LiveConfirm must keep code 8 and LiveReviewConfirm code 9. The constructor arity has to match at each site: five arguments for the flagged one, four for the others. The comparator still ignores the sorter passed to it, and that stays so.

Beyond this file, any other place that names ShareContactActivity$N still needs a look. That includes keep rules, reflection and other classes in the package, and each has to be updated or it will stop compiling or stop matching.

A test should confirm that behaviour did not move with the names. Confirming through access$11700 should set result code 8, and through access$11900 code 9. The access$10500 path should send the flagged content with the given flag unchanged. The access$10900 path should deliver the text typed before confirming, and access$7400 should hand over the edit field. A contact tap should go to the right action, and ContactSorter should still sort contacts by the pinyin of their display names.